Opening the app through a deep link that carries url1, title1, album1, url2, title2 and album2 should start the player on those tracks. Today the player gets none of that information, so nothing useful plays, and on Android 8 and above it crashes. The link's tracks should play, url1 then url2, under album1, with their titles shown.

Right now the deep-link branch in MainActivity copies the six query parameters into extras with the same names: url1, title1, album1 and so on. PlayerActivity reads none of those keys. It looks for album_title, track_title (the titles as one comma-separated string) and audio_urls (an array). So the extras are ignored and audioUrls and albumTitle stay null. On API 26 and above, updateMediaNotification asserts both are non-null and throws. I could change PlayerActivity to read the link's parameter names, but it probably has other launchers that use the current keys. Adapting the caller is the narrower fix.

I map album1 to album_title. The titles are joined with commas into track_title, and the URLs go into audio_urls as an array, with missing values dropped by listOfNotNull. album2 is not used. The titles and URLs are filtered separately, so they can fall out of line if only one of a pair is missing. A title that contains a comma would also probably split wrongly. The notification guard in PlayerActivity now skips the notification when the array or album is null, but a link without URLs passes an empty array, not null, so the guard does not skip it. A test should check a full link, a link missing url2, and a link with no URLs at all.